Clearing a boolean or integer parameter on a hierarchical SAP table cell does not work. When the generic parameter-setting path receives null for settings such as hasBorder, isSelected, isReadOnly, colIdx, colspan, rowspan, level or statusEnabled, the call fails with a NullPointerException instead of resetting the value. String and enum parameters already accept null. Null should mean "unset" for these typed parameters as well, so callers can reset a cell without special-casing them. Non-null input should behave as it does today. The sibling cell classes (plain, header and selection cells) have the same problem and need the same fix.

In the generic setter switch of UISapTableHierarchicalCell, every boolean and integer case has the same shape. It calls the typed setter, such as setHasBorder or setColIdx, with a nested conditional: null when value is null, otherwise the unwrapped Boolean or Integer, or the result of Boolean.parseBoolean or Integer.parseInt on value.toString(). Mixing the null branch with a primitive branch gives the whole expression a boxed type. The typed setters probably take primitives, so Java unboxes that expression at the call. A null value then throws a NullPointerException before the setter body runs, and the "? null" branch achieves nothing.

The String cases (ContentPadding, HeaderCellIds, Tooltip) and the enum cases (TextAlign, Status) pass null straight to setters that take reference types. That explains why only the primitive-typed attributes break.

My approach is to branch on null before calling the setter. When value is null I write the attribute directly with setAttribute and the matching ATTRIBUTE constant (hasBorder, isSelected, isSecondarySelected, isReadOnly, colIdx, hasContent, hasContentPadding, isClickable, colspan, rowspan, level, isLastFixedColumn, fixedTableBody, isTableReadOnly, statusEnabled). Otherwise I call the typed setter with the same conversion as before. One alternative is to widen the public setters to Boolean or Integer parameters. That changes their signatures for every caller and pushes null handling into each setter, which is more than this fix needs. Another alternative is to ignore null and leave the old value in place. That contradicts how the String and enum cases treat null, which is as a reset.

Two things need checking first. setAttribute must accept null and treat it as clearing the attribute rather than storing a literal null that later unboxes somewhere else. I also need to know whether the typed setters do anything beyond storing the attribute, such as change notification or dependent updates. If they do, the null path skips that work, and the direct write may need to trigger the same side effect. Getters that return primitives could also throw after an attribute is cleared, so their defaults deserve a look.

Non-null input must behave exactly as it does now, and the existing comments should stay accurate. A Boolean is used as is, and any other value goes through Boolean.parseBoolean, so only a case-insensitive "true" yields true while "yes" or "1" yield false. An Integer is used as is, and other values go through Integer.parseInt, so "3" gives 3 while "3.0" or "abc" throw NumberFormatException. The same pattern exists in UISapTableCell (which also has Wrapping), UISapTableHeaderCell (Colspan, Rowspan, HasContent, HasCaption, Required, IsClickable) and UISapTableSelectionCell. Each gets the same change using its own ATTRIBUTE constants, and other generated cell classes probably need a scan for the same construct.

Tests should pass null for each boolean and integer parameter and assert that no exception is thrown and that the attribute reads back as unset. They should cover Boolean.TRUE, "TRUE" and "yes" (the last giving false), an Integer, "3", and "abc", which must still throw NumberFormatException. A String and an enum parameter set to null should be covered too, to confirm those cases still behave as before.